The profile screen's image picking is hard to follow. The gallery request codes for the cover photo and the profile picture appear as bare numbers in several places: when the picker is launched, when the result comes back, and in the compression callback that decides which image to update. Two constants hold the same values, but their names (oldCover, oldPic) suggest something stale. The local deviceWidth is really the measured width of an image view. I want clear names and one shared definition for these codes, with no change in behaviour, so the next edit cannot leave them out of step.

Today the fragment launches the gallery chooser with the literal 3001 for the profile picture and 3000 for the cover. onActivityResult tests the same literals. The image callback's onCompressed also compares updateType against 3000 and 3001 to choose between coverImage and profileImage. Meanwhile oldCover and oldPic are declared with those same values, and they are used only as the third FileSlice argument. So one number is written three or four different ways. The Javadoc on the constants even warns that changing one spelling without the others stops the images updating. That warning is the problem: the coupling exists, but the code doesn't make it visible.

The fix is to rename the constants to say what they are, COVER_PHOTO and PROFILE_PICTURE, and use them everywhere the gallery codes or update types appear. That covers both startActivityForResult calls, both gallery branches of onActivityResult, both branches of onCompressed, and every FileSlice construction, including the camera branches. Those camera branches deliberately pass the gallery value as the update type. I could add a separate pair of update-type constants distinct from the request codes. But the code already relies on them being equal, and the camera paths map onto them, so one pair of names for both roles matches how it actually works. The Javadoc shrinks to say exactly that.

I'm keeping the scope narrow. The camera request codes 3002 and 3003 stay as literals, because they never act as update types and aren't part of the drift risk I'm addressing. The comments that explain the numbering scheme, including the one listing all four codes and the note that 3001 marks a camera result from 3003 as a profile picture, stay accurate, since the values don't change. I'm also renaming deviceWidth to viewWidth in all four places it appears. It comes from getMeasuredWidth on coverImage or profileImage, not from the display. The nearby comment already says it is zero if the view hasn't been laid out, and the new name makes that caveat easier to believe. That zero-width case is untouched; I'm not changing when the width is read.

Behaviour must be byte-for-byte the same. Each replaced literal maps to a constant with the identical value: 3000 to COVER_PHOTO, 3001 to PROFILE_PICTURE. The null checks on data and data.getData(), the RESULT_OK conditions, the tempFile.exists() guard, and the Crashlytics logging all stay as they are. Because the constants are private static final ints, switching to them is purely a naming change. It can't affect the Intent or the onCompressed path.

Nothing outside the file needs to change for this. The constants are private, and the request codes only round-trip through the Android framework back into this fragment. The other readability renames across the project are independent of it.

A test should pin the routing down. A gallery result for the cover request should end with a FileSlice whose update type makes onCompressed load into coverImage. The profile request should target profileImage. Camera results 3002 and 3003 should produce the cover and profile update types respectively. A cancelled result or null data should trigger no compression. If those hold, the rename has preserved the wiring.